Merging app settings is inconsistent. AppSettings overlays its nested models through a mix of differently named methods: merge for billing, campaign and vrf, mergeFrom for advertise, and copyFrom for help. That makes it hard to tell whether each nested model really follows the same overlay rules. Every mergeable settings model should expose one uniform merge operation, so callers and nested merges read and behave the same way.

Right now AppSettings.merge overlays its own scalar fields and then handles each nested model. If the model is already held, it is merged in place. If it is missing, it is taken from configuration by reference. The in-place step calls billing?.merge, advertise?.mergeFrom, campaign?.merge, vrf?.merge and help?.copyFrom. The name copyFrom in particular suggests a wholesale copy rather than an overlay, and I need to check what it does for help before I treat it as equivalent.

I'm settling on mergeWith as the single name. AppSettings's own override gets renamed too, because the contract changes, as Campaign and ScanSettings's Ownership override show. The classes behind billing, advertise, vrf and help all have to implement mergeWith, and every caller of the old names elsewhere needs updating. The reference-sharing branch for missing nested models stays as it is. Tests should cover several things: a null configuration is a no-op; each nested model is overlaid rather than replaced when present; help now follows overlay semantics; and an explicit false Boolean still overwrites.